On the tax return preparation form, a business that already has three third-party designees can still be offered the option to add another one once the third-party designee switch is turned on. Three is the most a business should have, so when that limit is reached the add-designee control should be hidden. The three existing designees should still be selectable in the spinner.

When step 1 of the 2290 flow is open and tax2290_switch3 is turned on, the form fills tax2290_thirdpaty_spinner from the business's designees. It also shows tax2290_thirdparty_add_imgvw. As far as I can tell, nothing checks how many designees the business already has before showing that add control, so a business at the limit is still invited to create a fourth. The fix belongs where the third-party section becomes visible. It should compare the size of the business's designee list with the limit of three and set the add image view to View.GONE once that limit is reached. I want it hidden rather than disabled so the user isn't shown an action that cannot succeed. The spinner itself should stay as it is. The code that saves a new designee probably deserves a look too, to see whether it should enforce the same limit.

The test builds three Designee objects with ids from server.store().newDesigneeId() and adds them to business.designees. It then opens the form, starts step 1 through tax2290_imgvw, clicks the switch and lays out. It asserts that the spinner count is 4, which is probably the three designees plus a prompt entry, and that the add view's visibility is GONE. While I'm here I'll also make the next() helper static and have it return its result directly.